Seven paddock activity test classes (soil tests, harvest, planting, spreading, spray logs, irrigation, maintenance) each carry the same roughly nine-line check. The check shows that a list stops listening while a record is open on top of it, and that it picks up a deletion made by another device once the user returns. The copies differ only in the path, the rows and the record id. The check should live once in the shared test kit, so each test states only its own data and the copies cannot drift apart.

Today the Kit object offers openTwice, which taps a row of the list twice and runs a caller-supplied whileOpen(time) block each time the activity covers MainActivity. Every caller passes nearly the same lambda. It asserts zero listeners at the path and, on the second pass, writes null to path/id. Afterwards each caller repeats the same steps: settle, assert one listener, assert the deleted row is gone, assert the kept row remains. The lambda is a hook that no caller really uses as one, and every test re-states the assertions by hand.

I'll replace openTwice with checkListStopsListeningWhileOpen, taking main, the list, the path, the kept row text, the deleted record's id and the deleted row text. It does the repeat-twice open, the listener and delete step inside whileCovered, and the closing asserts. I'm keeping a single function with fixed assertions rather than adding a trailing block to openTwice, because all callers want exactly this scenario. Kit needs the JUnit assertEquals and assertTrue imports. Each of the seven tests collapses to one call with its own strings. The behaviour must stay the same as before: the delete happens only when time == 1, and the row checks use contains on rowTexts. The existing tests then keep pinning down the listener count and the row contents. Any remaining caller of openTwice elsewhere would probably break, so I need to search for one.